The profile screen's composable body is nearly unreadable. Its modifiers, layout policy and composer helpers are spelled with short, meaningless names, such as a one-letter type for every modifier and single-letter classes for the size and padding calls. Nobody can tell at a glance which call fills the width, which one pads, or what the column's arrangement is. Please have it use the ordinary Jetpack Compose names, as the neighbouring settings and dialog screens are also getting, so it can be reviewed and maintained. The screen must look and behave exactly as it does now.

The profile composable builds a scrollable column. It remembers a ScrollState starting at 0, fills the whole size, paints the app background, and applies verticalScroll with that same state. It then lays out a user header with 20 dp padding, a title padded 20/4/20, two user sections padded 20/16/20 and 20/12/20, two menus padded 20/24/20, an info menu padded on all four sides, and a footer image inset 72 dp on both outer sides. Each of these calls goes through names like androidx.compose.ui.e, androidx.compose.foundation.layout.B.h, x.o and f.b. These are the entire problem. The logic is fine, but a reader cannot connect those calls to fillMaxWidth, padding or columnMeasurePolicy without already knowing what each letter means.

The fix is to name things after the Compose API they already call. That means Modifier and Modifier.Companion for the modifier type and its companion, SizeKt.fillMaxSize and SizeKt.fillMaxWidth for B.f and B.h, and PaddingKt.padding for the single-value x.k and the masked x.o. It also means BackgroundKt.background for foundation.a.d, ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() for the measure policy, and ComposedModifierKt.materializeModifier for the modifier materialisation. The composition-locals variable should be typed CompositionLocalMap, since that is what getCurrentCompositionLocalMap hands back. The applier failure belongs with ComposablesKt.invalidApplier. The updater entry point reads better as ComposerUpdater.wrap than create, because it wraps the existing composer rather than making a new one. I could add a comment beside each odd call instead, but comments drift, and the same names are already being adopted in the settings, content-preferences and battle-winner files. Keeping the profile screen consistent with them is the better choice.

The risk is in the arguments, not the names. Every synthetic default-argument call has to keep its exact shape. fillMaxSize and fillMaxWidth stay as (modifier, 0.0f, 1, null), so the fraction still defaults. The title and section paddings keep mask 8 with 0.0f in the last slot, so the bottom padding stays default. The footer keeps mask 10 with 0.0f in the second and fourth slots. If I swap one of those masks or drop the trailing null, the call may still compile and quietly change the layout. I will also leave the 48 passed to the measure-policy call untouched, along with the group keys and the background call's 2 mask.

Some things must not change at all: the order of startReusableNode, the inserting/useNode branch, and the applier null check before it. The click lambdas are remembered against appNavController and read the user from userState at click time. The "UserId: " concatenation still yields "UserId: null" for a missing user. None of that is touched. Only the declared types and the called class and method names move.

Beyond this file, the new imports have to resolve. BackgroundKt, Arrangement, ColumnKt, PaddingKt, SizeKt, ComposablesKt, CompositionLocalMap, ComposedModifierKt and Modifier all need to be reachable from the project's Compose dependencies. ComposerUpdater also needs a wrap method, and ComposablesKt needs an invalidApplier. Whether those helpers exist under those names still needs a look before this builds.

For testing, a compile pass is the first gate. Beyond that, a UI or screenshot test of the profile screen should pin the layout: full-size scrolling background, title insets of 20 left, 4 top and 20 right, footer insets of 72 on left and right, and the menu insets. That confirms the renamed padding calls kept their masks. A test with a null user should check that the header and user sections are skipped and that the info menu still reads "UserId: null".